UI tests for lists, such as the match home tabs and the group, member and post lists, reach rows by forcing a layout pass on the list and then calling performClick directly. That skips what a person actually does and lets a tap on a row hidden off screen pass. Tests should only act on rows a user could see and tap, and they should not depend on manual layout calls.

Right now each test wraps a RecyclerView or window root in TestEnv.layout before it looks for a row. It then grabs a child view and calls performClick on it. In MatchHomeFragmentTest the list helper returns TestEnv.layout(...) of rv_content_list, and the row buttons (ll_btn) are clicked directly. So the tests lay views out by hand and click things no matter whether they are visible or enabled. Other tests do the same: MicManagerDialogTest, the group list tests and DynamicListActivityTest, which even clicks list.getChildAt(1) by position.

I want one shared TestEnv.tap that acts like a real touch, checking the view is on screen before it clicks. I also want the harness to keep views laid out by itself, so the explicit layout calls can go from every call site instead of each test remembering them. Position-based lookups where content could scroll should become lookups by visible text, such as TestEnv.reveal and TestEnv.rows in the dynamic list test. Those helpers live in TestEnv and still need writing or checking. The tests should still pin the same results here: ChatActivity with the friend's chatInfo id, and LiveRtcViewerActivity with the right room_id.